The wheel pickers call their text helpers through a class that sits in a general utility package, and one text watcher uses a different TextHelper from another package. These helpers should be reached from one shared place, so the picker code relies on a single, consistently named set of helpers.

Today WheelCtrlMMSSPicker imports util.TextHelper. In onItemSelected it calls appendPosition to join the minute wheel's position and ":" into a StringBuilder, then appends the second wheel's position and splits the result back into two numbers. When it builds the items for the 60 rows, it calls toText(i, "") and pads single-digit results with a leading zero. The sibling pickers (step, percent, interval, buffer, exposure, key-point MMSS) also import util.TextHelper. NumberTextWatcher, meanwhile, imports text.TextHelper for its trim call. So helpers with the same name live in two packages and are used for the same job.

I am pointing all of these callers at one class, enums.PickerTextUtils, which probably has to provide appendPosition, toText and trim. In this file I only swap the import and the class name at each call site. The behaviour must not change: the ':' join and split, the zero padding, and the at-least-1 total. A test should check that, for example, minute 2 and second 5 still give 125 seconds, and that the labels still read "00" to "59". I still need to check for other callers of the old class before removing it.